On the update screen, an APK that is already downloaded is sometimes not recognised, so the download step isn't marked done and the user is asked to download again. Leaving the screen also doesn't release the download manager. The screen should always detect an existing APK and clean up when closed.

Right now the check for the downloaded APK sits inside the try block that reads a system setting through Settings. When that lookup throws Settings.SettingNotFoundException, the catch only prints the stack trace. The File check under getExternalFilesDir(null) for apkName is then skipped, so step 1 is never set as completed, even with the file on disk. Whether the file exists has nothing to do with that setting. So I'm moving the file check to after the try/catch, still inside the same enclosing block, rather than copying it into the catch. It then runs once on both paths. One edge case still needs a look: when step 0 wasn't completed, step 1 may be marked done while step 0 is still open, so I should check how the stepper behaves then.

Separately, the activity never frees downloadManager. I'm adding an onDestroy that calls downloadManager.release() before super.onDestroy(). That probably stops a running download from holding onto the activity after it is gone. A test should fake the setting lookup throwing while the APK file exists, and check that step 1 is completed. It should also check that destroying the activity calls release.